The home screen banner misbehaves in several ways. Auto-rotation always wraps after the third page no matter how many banners there are. Each banner refresh stacks another page-change listener on the pager. A missing merchant list in the response can crash the screen. In the first-run guide, tapping the "start" area does nothing, though it should advance the guide the same way the main image does.

In the timer handler's branch that calls loadCounts, the code advances the banner with `index < 2 ? ++index : 0`. That hardcodes three pages, while the adapter is built from ads or from the merchant list, which can have any length. I'll take the page count from viewPager.getAdapter(), falling back to 0 when there is no adapter yet, and wrap at count - 1. With no adapter or a single page, the index then stays at 0. In the ads branch, addOnPageChangeListener runs every time the adapter is rebuilt, so listeners pile up and each one keeps driving pageIndicatorView. Clearing the existing listeners right before adding the new one is simpler than keeping a field reference to remove. It probably matters only if nothing else registers listeners on this pager, which I still need to check.

The fallback else branch calls info.getMerchantList().size() with no null check. Narrowing it to `else if (info.getMerchantList() != null)` leaves the old banner untouched when the list is absent. For the guide, the onClick switch handles R.id.img_main by bumping guideClickCount and dismissing guidePopup. Adding R.id.rll_guide_start as a fall-through case reuses that logic. I need to confirm that view has this activity as its click listener. Tests should cover wrap-around for 1, 3 and 5 ads, a single listener after repeated refreshes, and a null merchant list.